Creating a plan cache event monitor from the New > Event Monitor wizard does not work end to end. The monitor gets registered but is not started against the data file that registration set up, and it is not recorded under the user who created it. A new event monitor should be registered, started and then listed as active in the SQL Plan Cache Event Monitors folder, with the right data file and owner.

Today the wizard bean checks the name, builds a DBU_PlanCacheEventMonitor, and attaches a data collection whose file name is a fresh DBU_NameFactory.createSystemGeneratedName(m_env). Only after that does it call registerDetailedMonitorOrSnapshot on a throwaway DBU_PerfMonitorSPCaller. The name it generates has nothing to do with whatever file the registration step picks. So startEventMonitor probably ends up pointing at a file the registration doesn't know about. The monitor also never gets an owner. The control file's update seems to match on the registration's creator, so an unset owner probably means the row never moves to active. My fix is to keep the SP caller in a variable, register first, and only then add the data collection using spCaller.getGeneratedFileName(). After that I set the owner to m_env.getUserID(). With that, the DBU_NameFactory import is no longer used.

I'm reusing the name the registration already produced rather than generating a second one and trying to keep the two in step, because the registration is the source of truth for the file. I still need to check that getGeneratedFileName is populated after a successful registration and how it behaves when registration fails. In the failure case we throw before reading it. The test should open the event monitors folder, run the wizard for STARTUP2 in PERFDATA, and check three things: registration goes through QIWS.QZDGDBPM, the monitor starts through QSYS2.ANALYZE_PLAN_CACHE operation 51, and the monitor is then listed as active. It should run as a user with *JOBCTL and a schema list that contains PERFDATA. The existing listing assertion should become tolerant of the extra row.